The field name for the account hint label, mHitAccoutView, misspells "Account". The same typo appears in the registration, login and organisation-login screens, and the org login screen also has mAccoutView. This makes the code harder to search and read. The fields should be spelled correctly everywhere, with no change in behaviour.

In RegistrationActivity, the field mHitAccoutView holds the TextView found by R.id.hit_accout_view. The account EditText's onTextChanged callback then toggles that view between INVISIBLE and VISIBLE, depending on whether the text is empty. The problem is only the spelling. Because the same name is copied into LoginActivity and OrgLoginActivity, someone searching for "Account" misses these fields. So I am renaming the field to mHitAccountView at its declaration, at the findViewById assignment and in the listener. I am doing the same in the sibling activities, including mAccoutView in OrgLoginActivity.

I am deliberately leaving the resource IDs alone: hit_accout_view and input_login_accout_et. Renaming them would mean touching layout XML and the generated R references across the project, which is a larger and riskier change. The fields are private, so nothing outside each class refers to them, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the hint still appears and disappears while typing, is enough.